ObjectFileUtils can read a serialized object back from a file path, but it offers no way to save one. Callers that need to persist an object have to write their own serialization code. The utility should also write an object to a path, replacing whatever the file held.

Today ObjectFileUtils only reads. It opens the file with an ObjectInputStream, calls readObject, and returns null on any exception, so a missing or corrupt file just gives null. To round-trip state, I need the opposite operation: open a FileOutputStream on the path and wrap it in an ObjectOutputStream. Opening that stream truncates an existing file, which matches "replacing its content". I use try-with-resources so the stream closes even if writeObject fails.

Unlike the reader, I let IOException propagate rather than swallow it. A silent failed save would lose data with no signal, while the reader's null already tells a caller nothing usable was found. A non-Serializable object surfaces as NotSerializableException, which is an IOException, so callers see it too. The method does not create parent directories, so a missing directory probably throws. A test should write an object, read it back and get an equal value, and should check that a second write replaces the first.